MainToolbar reads its custom XML attributes (title, left icon, center icon) by hard-coded numeric positions. These depend on how the styleable is ordered, so adding or reordering an attribute quietly assigns the wrong value. Reading them should hold up when the attribute set changes.

Right now MainToolbar reads from the TypedArray at raw positions: the title at 1, the left icon at 2 and the center icon at 0. A comment marks them as indices into R.styleable.MainToolbar. Those numbers only match as long as the generated styleable array keeps its current order, which is probably alphabetical. Adding an attribute or renaming one could shift them. The title read would then return null or the wrong string, and an icon would pick up another resource ID with no error at all. The fix is to use the generated constants MainToolbar_toolbarTitle, MainToolbar_leftIcon and MainToolbar_centerIcon, which always track the real positions. Once the names say what they are, the comment adds nothing. The NOT_SET defaults and the recycle in finally stay as they are.

IfButton reads its attributes the same way, with five raw indices, so I'll convert it in the same pass. One thing to check there is that the styleable is spelled textInvalidColor while the field is textInValidColor. A useful test inflates a layout that sets each attribute to a distinct value and checks that every field gets its own value. It should also check that unset icons stay NOT_SET.